In the comment list adapters, and in the nearby shop list adapter, several view-holder fields are named after something other than what they hold. The field bound to the comment delete control is called a "reply" view, and shop name and discount labels are mixed up. Readers misunderstand what each view does. The fields should be named after their real role, with no change in behaviour.

In CommentAdapter2, the holder's replyView is looked up from R.id.commentReplyList. It is shown only when item.deletable is true, and its click listener is a CommentDeleteClickListener. So it is really the delete control, and the name makes the comment next to it read oddly. The reply action sits on actionIcon, which gets the ReplyClickListener2. I rename the field in CommentViewHolder to deleteView and update the lookup, the visibility toggle and the listener assignment here. The layout id stays as it is: changing it would touch the XML and other references, and this is a naming fix only.

The same problem appears elsewhere, so I fix those fields in the same pass. In CommentAdapter, replyCountView is bound to R.id.comment_delete and becomes deleteView. replyLayout is bound to R.id.comment_like and becomes likeView. In AroundShopAdapter, nameLabel is the "折" discount badge and categoryLabel holds the shop name, so they become discountLabel and nameLabel. A recycled row must still set visibility on both branches. A test should check that deletable comments show the delete view and that clicking it deletes the comment. It should also check that non-deletable rows hide the delete view, and that the shop name and discount badge fill the same widgets as before.